The gift-order model, like several sibling models in the mine module, is wired against a project-local repository manager and home-grown cache key and option wrappers, not the framework's repository interface and RxCache's own key types. This keeps models tied to a parallel integration layer and makes them inconsistent with the rest of the app. Models should depend only on the standard MVP framework and RxCache types, with caching behaving as before.

Right now GiftOrderModel takes a RepositoryManager from app.framework.core.integration in its injected constructor. It also exposes that type through the static repositoryOf helper, which the anonymous Function uses to reach mRepositoryManager. Inside that Function it calls MineCache.getGiftOrders with a persist.cache.UserIdRequest built from isListen and a RequestOptions2 built from needCache. BaseModel comes from com.jess.arms, so the natural fit is to accept IRepositoryManager from com.jess.arms.integration. The cache arguments then map onto io.rx_cache2.DynamicKey and EvictDynamicKey: the key still partitions entries by isListen, and needCache still drives the eviction flag. I'm keeping the repositoryOf accessor and changing only its return type, so the anonymous class compiles unchanged and I avoid restructuring it into a lambda.

The same swap has to land in GiftListModel, PushNoticeModel, UserLearnRecordModel and ComicsCommentModel, and probably elsewhere. If only some models move, MineCache's method signatures won't match every caller. MineCache and the Dagger bindings that provide the repository interface still need a look, because they have to accept DynamicKey/EvictDynamicKey and supply IRepositoryManager. One open question is whether EvictDynamicKey(needCache) keeps the old meaning of the flag, since its name says evict while the old one said need-cache. A test should pin this down: with the flag false a cached entry per isListen is reused, and with it true the entry is evicted and refetched.